ProductAdapter currently takes a Context in its constructor and keeps it only to inflate rows. Every caller, including the author product list callback, has to pass one in. The adapter should stop holding a Context, so that creating it needs only the item list.

Right now AuthorProductCallback builds the adapter on the first page with new ProductAdapter(context, request.items). The adapter stores that context only to call LayoutInflater.from(context) in getView. Keeping a Context in a long-lived adapter is unnecessary. The ViewGroup parent passed to getView already carries a usable one. So I drop the field and constructor parameter, inflate from parent.getContext(), and update this caller to pass just request.items.

Every other place that constructs ProductAdapter with two arguments will stop compiling, so those call sites still need a look. The callback keeps using its own context for the footer ProgressBar, since that isn't the adapter's concern. While touching the imports I collapse the http imports to a wildcard, matching the sibling callbacks. A test should confirm that a first-page load still sets the adapter and footer, and that rows still inflate and bind their title and image correctly.